On the prepaid landing screen, tapping retry on usages stacks another balances observer each time, so the same balance update gets handled repeatedly. Separately, in one layout state the third and fourth shimmer placeholders stay visible after real content appears. Both should behave cleanly.

The retry path in `PrepaidLandingFragment` hides `secondRecycler` and the retry layout, calls `landingViewModel.loadUsages()`, then calls `getBalances().observe(viewLifecycleOwner)`. The initial load probably registers an observer on the same LiveData, so every retry adds one more observer bound to the same owner. Each emission then runs the update logic several times, redoing the null, empty or non-empty list handling and the show and hide calls. The simplest fix, without restructuring where observation happens, is to call `removeObservers(viewLifecycleOwner)` on the balances LiveData just before re-observing. That clears earlier observers for this owner only, and observers tied to other owners, if there are any, are unaffected.

The second fix is in the branch that shows `secondUsageInclude.root` and `offersAction` and hides `firstCard`. That branch leaves `thirdShimmer` and `fourthShimmer` visible, so I hide both there as well. A test should check that repeated retries run the balances handler once per emission and that no shimmer stays visible in that state.